The app cannot get past its first screen. When MainActivity opens the root nav graph, the home timer screen needs a view model that the app's dependency graph does not know how to build. The project list reached from the drawer, team editing and the Sellaren task-create screen have the same gap. A fresh start should land on the timer screen and show "Create a project to start the timer". Choosing "Projects" in the drawer should open the project list, which shows "No projects" when it is empty. Without this, the app is unusable from launch.

AppGraph builds view models from a map that links each view model class to a lambda taking a SavedStateHandle. The map already has entries for older screens, such as ProjectListViewModel2, the projectlist TimerViewModel (imported as ProjectlistTimerViewModel) and the rate screens. It has none for four view models the current screens ask for: ProjectListViewModel3, the home timer TimerViewModel in app.timer, EditTeamViewModel in app.teams.ui, and TaskCreateViewModel in app.sellaren.ui. Any screen that requests one of these probably fails in the factory lookup. The timer screen is the start destination, so the app fails right at launch.

The fix is to add the four entries to the map and to add the use cases their constructors need that the graph does not yet provide. Those are SaveDefaultProject, SaveTask, TeamLoadUseCase, and from app.usecase2 TimerUseCase, TaskListUseCase2 and ProjectListUseCase2. I declare each one as a private lazy property beside the existing ones, such as teamListItemMapper and teamSummaryUseCase. Each is built from repositories already in the graph: userPreferencesRepository, taskRepository, teamRepository, timerRepositoryImpl and projectRepository, plus context and appCoroutineDispatchers where the constructor takes them. Being lazy, a use case is only created when a screen needs it. I could build them inline inside the lambdas, but that would create a new instance for every view model and would not match how the rest of the graph is wired. Everything else the constructors take is reused from properties already in the graph, for example authRepository, userPreferencesUseCase, userPreferencesUseCase2, selectedProjectUseCase, saveDefaultTeam, accountUseCase, projectWrapperFlowUseCase, filterListUseCase2 and setPreferenceAction.

Two of the new classes share a simple name with classes the file already imports, so I import them under aliases. The home timer becomes HomeTimerViewModel, which keeps it apart from ProjectlistTimerViewModel. The Sellaren create screen becomes SellarenTaskCreateViewModel, because a TaskCreateViewModel probably exists elsewhere in the graph; I still need to confirm that. ProjectListViewModel3 does not take a savedStateHandle, so its lambda simply ignores the handle. HomeTimerViewModel gets WorkManager.getInstance(context), which is resolved when the lambda runs and not when the graph is built. Whether WorkManager is already initialised at that point, both in the app and under Robolectric, still needs a look.

I have to place the new entries so the existing rate entry keeps its savedStateHandle argument and its closing bracket. The new entries go right after it, before TaskEditViewModel. The wiring also has to match each constructor's parameter names exactly, so I should check them against the view model classes. The added use-case imports sit in the middle of the projectlist import block. That is untidy, but it does no harm.

The Robolectric start test in MainActivityStartTest should pin down both paths. On launch, the node "Create a project to start the timer" must exist, which proves the home timer view model was built. A second test swipes right from the root to open the drawer and clicks "Projects". It then expects "No projects" to appear and the timer prompt to be gone, which covers ProjectListViewModel3 and the navigation. Optionally, when the start.screenshot property is set, the test saves the first screen to a PNG at that path.